The code that clears the contact name and contact phone entries from an order's expand list casts each element to OrderInfoExpandModel, though the list is probably already typed. These casts add noise and compiler warnings. Remove them; behaviour must stay the same.

Two loops in this activity walk infoModel.getOrderexpandmodel(). Each one compares KEY_CONTACT_NAME or KEY_CONTACT_PHONE against getOrderexpandName() of each element. On the first match it removes that element and breaks. Each element is cast to OrderInfoExpandModel before the name is read. If the getter returns a generic List<OrderInfoExpandModel>, the cast does nothing. I still need to confirm that return type, because without it, dropping the cast will not compile.

I am only dropping the casts. I could fold both loops into a shared helper or use removeIf, but that changes more than this cleanup needs. I also want the current rule to stay as it is: only the first matching entry is removed, and removing then breaking right away avoids any index-shift problem. A quick test should check that, for each key, only the first entry with that name goes and every other entry stays.